The RT log uploader reads its upload token through the helper's `getPolicy` lookup. The registration code now calls the helper `helper` and registers the RT log under `fd_do_not_be_evil` with `addTemplate`. The uploader should read its token from that same registered template, so that stream and normal uploads still carry the correct Token header.

RtUploader sets the "Token" header in both upload paths from YxLogger.getInstance().getHelper().getPolicy("fd_do_not_be_evil").getToken(). It also puts "fd_do_not_be_evil" into the "LogTag" header. The stream path calls uploadStreamActions and the other path calls uploadActions. FudaoRTLog registers its component under that logTag key with addTemplate, addPrinter and addDecoder. It now reaches the helper through the helper property instead of logHelper. So the uploader should look the token up with getTemplate on the same key. That keeps the token source tied to the object that is actually registered. The comment in FudaoRTLog warns that these components only match each other through the shared key.

I change both branches the same way. I keep the literal tag and leave the LogTag headers and service calls untouched. I still need to check that getTemplate returns an object exposing getToken. I also need to check whether other callers of getPolicy remain. If the template is not registered before an upload, the lookup probably returns null, so the ordering is worth checking. A test should confirm that both the stream and normal paths send the registered template's token as the Token header.